Every chart fragment (RSI, ROC, OBV, %B, the SMA views) casts its host activity to ChartsActivity again on each access, and casts it once more to Context just to look up a line colour. These repeated casts are noisy and easy to get out of step with each other. The fragments should read host data and colours through one cast, with chart behaviour unchanged.

In RSIFragment.onCreateView, the code casts `activity` to ChartsActivity once for `symbol` and again for `ohlcData`. Later it casts `activity` to Context so it can pass it to ContextCompat.getColor for the red RSI(14) line. That is three casts of the same object, and the explicit Context cast is the only reason `android.content.Context` is imported. The plan is to cast once into a local `val activity`, which shadows the fragment's nullable `activity` property. It is typed as ChartsActivity, which is already a Context, so getColor takes it directly and the import can go. The alternative is to keep the property and cast at each use, but that is the duplication being removed. Behaviour stays the same: a host that is not a ChartsActivity still throws at the first cast, just as the first cast did before.

The same rewrite applies to ROC, OBV, PercentB, SMA and SMAL. The SMA comment about "these casts" becomes singular. The `initRSI` recomputations in the slicing are left alone here. A test only needs to confirm that the fragments still render with the same ticker, data and colour when hosted by ChartsActivity.